Saving hours stamps every row with the date from the first row's date field, so a row typed in for a different day lands in the temp CSV under the wrong date. Each row should be saved with its own date, and every date field should reset after a save.

Right now HoursSavedListener builds each CSV line as "date,project,start,stop,hours" and takes the date from HoursPanel.textDate for every non-empty row. A comment there even says every row shares the one date field. Meanwhile the panel has per-row date fields (textDate2, textDate3 and so on) whose values are ignored. The fix is to read textDateN for row N, as it already does for project, start, stop and hours, and to drop the outdated sentence from the comment. I'd rather do that than hide the extra date fields, because logging different days in one session is the point.

The test in HoursEntryTest should set textDate and textDate3 to different values and check that the third row's CSV line carries its own date. It should also check that textDate3 resets to HoursPanel.date after saving, just like textDate. That reset is probably handled in the panel's clearing code, which still needs a look.